The application class does not give WorkManager a configuration, so background work never goes through the app's own worker factory. Separately, the image loader's OkHttp network fetcher is registered against a placeholder type rather than Coil's Uri, so network image requests probably never reach the app's shared HTTP client. The install controller is also still fetched from a provider name that no longer matches the component. The application should supply WorkManager's configuration with the app's worker factory, register the network fetcher for the type Coil actually hands it, and resolve the install controller from the correct provider.

Today XonitoApplication implements ConfigurationProvider and ComponentOwner. Its context-taking getWorkManagerConfiguration builds Coil's image loader, not anything for WorkManager; the name is unclear, but ConfigurationProvider is Coil's SingletonImageLoader.Factory, and newImageLoader returns that method's loader. Nothing implements androidx.work's Configuration.Provider, so WorkManager runs with its defaults and never sees workRunner, the WorkerCreator the injected graph provides. In the same loader setup, the SupplierFactory wrapping OkHttpNetworkFetcher is added to the component lists with a ClassRef of RegisteredType. ComponentLists.toRegistry passes that type straight to ComponentRegistry.Builder.add, which matches fetchers by the data's class. SupplierFactory is a Fetcher.Factory of coil3.Uri, so registering it under some other type means Coil never chooses it for Uri data.

For WorkManager, I make the application also implement Configuration.Provider and add the no-argument getWorkManagerConfiguration, building a Configuration whose worker factory is workRunner. It overloads the Coil method by parameter list, so both can live on the class. I call injectFields() first because WorkManager can ask for its configuration on demand, possibly before the fields are set; whether injectFields is cheap and idempotent when called again after onCreate still needs a look. WorkerCreator.createWorker returns null for now, so WorkManager's default factory still makes workers. That is expected until RefreshWorker exists. Nothing here should depend on it producing a worker yet.

For the image loader, the registration type should be the KClass of coil3.Uri, which is what ComponentLists and TypedEntry now carry, so the ClassRef and RegisteredType imports go away. I prefer fixing the key here over widening SupplierFactory's generic type, because the factory is written against Uri and Coil's OkHttp fetcher expects it.

The install controller lookup moves from updatesProvider to installControllerProvider to match ProviderRegistry's field. Elsewhere, WorkManager's default startup initializer probably has to be disabled in the manifest, or the Configuration.Provider is ignored. ProviderRegistry must expose installControllerProvider, and ClassRefs.of must now return a KClass. All of these need checking.

A test should pin down three things. The configuration returned to WorkManager carries workRunner as its worker factory, even when requested before onCreate finishes. The built image loader's registry resolves the OkHttp network fetcher for a coil3.Uri. The updates field receives the InstallController from the component after injection, and an already-wrapped event provider is not wrapped again.